The template editor in settings cannot be used. Its view model does not line up with the helpers that load a template, prefill from an event and save, or with the screen that shows it. On top of that, opening "new template" through the route, whose default templateId is 0, is treated as editing a saved template. The editor should open blank, prefilled from an event, or on an existing template, and save correctly in each case. The calendar picker should offer only calendars the user can write to. Without this, users cannot create or edit templates at all.

Right now `EditTemplateViewModel` reads `templateId` directly from the `SavedStateHandle` and treats it as null only when the argument is missing. The route supplies 0 by default, so a plain "create" arrives with a non-null id. The outer branch probably keys on `templateId` being null. If so, that create request falls into the edit path, which leaves `saveState` untouched and tries to load template 0. In the create path, `eventId` of 0 is already treated as no event. I want `templateId` to behave the same way, so I'll map 0 to null at the point where it is read. That keeps every downstream check unchanged and matches the existing doc comment's intent.

The bigger problem is that the view model is out of step with its collaborators. `init` calls `LoadEventDataSuspend(this@EditTemplateViewModel, eventId)` and `LoadTemplateToEditSuspend(...)` as if they were free functions with capitalised names. The real helpers are extension functions, `loadEventDataSuspend` and `loadTemplateToEditSuspend`, and they are private to their own files, as is `onConfirmClickedSuspend`. I'll make those helpers internal and call them as extensions on the view model from inside `viewModelScope.launch`. Keeping them as separate extension files, rather than folding them into the class, keeps the view model small and the helpers testable on their own.

The state fields also have to carry the types those helpers use. `onConfirmClickedSuspend` reads `duration.value?.seconds`, so `duration` becomes a nullable `DurationOption`. It reads `selectedTemplateItem.value?.value`, and `findEventById` feeds that field, so it holds a `CalendarColor?` rather than a `Calendar2`. `selectedDays` holds `ReminderForm` entries. `errorMessage` becomes a `RepeatingForm?`; that name is unclear for an error field, but it has to match what its consumers expect. `TemplateMode` should alias `app.calendar2.EditMode`, as the save helper does. The calendar list should come from `getWriteableCalendars()` instead of `loadTemplates()`, because a template is created into a target calendar and read-only calendars are useless there. The `TemplateSettings` constructor dependency gives way to a `ChannelFactory` named `recurrenceMapper`. Whatever provides this view model through DI needs a look so it supplies the new argument.

There are a few edge cases. An `eventId` of 0 must still mean "no event". A `templateId` of 0 with no event must reach `EditState.Creating(templateChoices, false)`. The event-prefill path deliberately does not set `Creating`, and the edit path leaves `saveState` alone. I'm not changing either of those here. In the edit path, if the id were somehow null, the load helper sends the failure event and returns, and that still holds.

Tests should pin the routing down with a fake `SavedStateHandle`. With `templateId` 0 and no `eventId`, `saveState` should become `Creating` with the writeable-calendar choices. With `eventId` 0, the result should be the same. With a real `eventId`, the event-prefill helper should run. With a real `templateId`, the template load should run. I'd also check that the calendar choices come only from `getWriteableCalendars`.